The translations helper is still written against types and calls whose names say nothing: a bundle of type `f`, a file service reached by casting `Dialogs.files` to `j`, and methods all named `a` or `b`. Error reports also go through `Dialogs.showError`, which the surrounding code is moving away from. Other screens now use the framework's own classes directly. I want this class to do the same, so it builds with them and each lookup, format and file access says what it does. Behaviour must not change: same keys, fallbacks, file locations and error messages.

Today `Translations` keeps a static `bundle` of type `f` and builds it with `f.a(...)` from file handles it gets by casting `Dialogs.files` to `j`. It then calls `.a(name)` or `.b(name)` on that cast result, and `.b()` on a handle. Every lookup is `bundle.a(...)`. With only a key, that call fetches a plain message. With extra arguments, it formats the message with them. `verifyTranslations` depends on the lookup throwing for a missing label. Most `translate` overloads catch that exception and fall back to `fallbackText`, and all error messages go out through `Dialogs.showError`.

The meaning is clear from how each call is used, even though the names are unclear. The "trn/translations" path is a packaged resource opened with `.b(...)`. The "AlmeRa3/user.translations" files are user files opened with `.a(...)`. The `.b()` on a handle answers whether the user file is there. So I map these to the framework names. The resource path becomes `Gdx.files.internal`, the user files become `Gdx.files.external`, and the presence check becomes `exists()`. The bundle becomes `I18NBundle`, built with `I18NBundle.createBundle`, with or without the locale as before. Single-key lookups become `get`, and calls with format arguments become `format`. That covers `translateOrFallback`, which passes an empty `Object[]`, and the char, float, int and StringBuilder overloads. Error reports go to `v.e`, the reporter that the other migrated screens already import from `a.a.d.a.v`. I leave every message string as it is.

I could keep a small local wrapper with readable names around the old calls. That would still leave this class tied to `Dialogs` while the neighbouring files have dropped it, and it would add a layer with no benefit. Calling the framework classes directly matches what the other migrated files now do.

There are some edge cases. `verifyTranslations` only works if `get` throws for a missing key. I18NBundle normally throws `MissingResourceException`, but I should check that this bundle isn't set up to return a placeholder instead. If it is, the check would quietly pass everything. `translateWithAffixes` and the String overload stay unguarded, as the field comment says. A null `bundle` still throws there, and I don't change that here. `format` in I18NBundle uses its own message formatter, so char and float arguments may render a little differently. That needs a look against the translation files. The error call in the "not yet loaded" path still comes before the lookup, and the lookup still goes through `translateOrFallback`.

The `isTranslationsLoaded` return now comes from `exists()`. I need to make sure its declared type and its callers agree with that. I also need to check that nothing else reads `Translations.bundle` expecting the old type, and that `v.e` really shows the same error dialog as `showError` did. The imports of `j`, `f` and `Dialogs` go away here, and the other files doing the same migration must line up with this one.

A test should load the system bundle and check that a known key such as `MENU_LANGUAGE` comes back through `translateOrFallback`. It should check that each numeric `translate` overload substitutes its arguments. It should check that a bundle missing a label makes `verifyTranslations` report it. It should check that an unknown key falls back without throwing. And it should check that the user-file check returns false when "AlmeRa3/user.translations.properties" is absent.